The distribution center activity tests open the screen twice for the no-shop case. One test checks the display: the store-time text reads "您还未开店", the distribute image is hidden and the default head image shows. A separate test repeats the same setup only to click the shop entries. The no-shop behaviour should be checked in one place: the display, plus the rule that each shop entry shows the "您还未开店" toast and starts no activity. The suite should stay short and free of duplicate setup, and should not leave unused imports.

The test class has an existing no-shop test that asserts "您还未开店" in storeTime, a GONE distributeImage, and a headImg controller that points at person_default_head. Further down the class, after another test, comes withoutShopTheShopEntriesOnlyToast. That test sets store_time to "0", stores a valid token and opens the activity again. It then loops over order_rl, myteam_rl, viewshop_rl, mycard_rl, sort_rl and detail_rl, resets ShadowToast, clicks each entry, and expects the "您还未开店" toast with no next started activity. Last, it clicks distribute_set, new_rl, member_rl, distribute_ll and add_distribute_btn and checks where each one leads, including a false hasshop extra. The setup is probably the same one the display test already uses, so the screen gets built twice to test one state.

I plan to move the loop over the shop entries into the end of the display test, right after the head-image assertion. I keep ShadowToast.reset() inside the loop so that each toast check only sees that click's toast. Each entry still checks getNextStartedActivity for null, so a click that quietly starts a screen fails the test. Merging the tests, rather than pulling out a shared helper, fits because the state and the assertions are about the same screen.

I am dropping the navigation checks for distribute_set, new_rl, member_rl, distribute_ll and add_distribute_btn. Those entries probably don't depend on having a shop, and the test with a shop likely covers them already. I still need to confirm that, especially the hasshop=false extra on add_distribute_btn, which may only be checked here. With that check gone, assertFalse has no other use in the file, so its import goes too. I also need to check that the remaining imports, such as SPMyShopSettingActivity and SPCommonWebActivity, are still used elsewhere in the class.